BaseGadget exposes the same gadget data through three accessors: getGadgetData, getModel and getWidgetData. Callers mix them, which makes the code harder to read and search. I want one accessor for the data everywhere and the redundant aliases gone.

In WidgetPropertyEditor, two places read the selected widget's data through getModel(). One compares height against width to decide whether the value row stays editable. The other checks isLocked to decide whether WIDTH, HEIGHT, X_COORDINATE and Y_COORDINATE become read-only. getModel and getWidgetData both just return the same gadgetData field that getGadgetData returns. So switching to getGadgetData changes no behaviour. The null check before the height/width comparison stays as it is, so selectedWidget is still only dereferenced when valuebox exists.

I am removing the aliases from BaseGadget instead of marking them deprecated. That lets the compiler find every remaining caller. Besides this file, that includes PageTree, HTMLEditorScrollPane and MultiStateDialog, and any other callers still need a search before the aliases go. No new test is needed beyond a clean build. The existing editor tests should still show that a widget taller than it is wide keeps the row editable and that a locked widget locks size and position.